The feature-hint worker calls members whose names are unclear and do not match the APIs it depends on: a short accessor on AppInitializer, one-letter methods on the work-request builder and on WorkManager, an unexplained scheduler reference, and an upgrade flag on the customization object. The worker should use the real, readable calls so that it builds against the current controller, WorkManager and RxJava APIs and keeps its behaviour: initial delay, replacing pending work on reschedule, the update gate, and background execution.

Right now the companion reads the config flag through AppInitializer.i(). enqueue builds a periodic request with a `.h(days, DAYS)` call between the interval and the tag. rescheduleIn calls `.b(TAG_FEATURE_HINT)` on WorkManager before enqueueing. doWork gates on `customization.isUpgradeAvailable` and subscribes on `xi.a_2.c()`. None of these names say what they do, so I map each one by its role. The delay argument placed before addTag has to be setInitialDelay. The call that must run before enqueue under KEEP, as the comment explains, has to be cancelUniqueWork. Otherwise the old pending work would stay and the new days value would never apply.

For the scheduler, `c()` elsewhere sits where I/O work happens and `a()` where computation happens. The related workers and item handler are being moved the same way, so here it becomes Schedulers.io(). The notification start is I/O-bound anyway. The update gate becomes customization.canUpdate(), and AppInitializer.i() becomes getInstance(). RemoteJalriNixCheckWorker needs the same replacements for the update gate, the scheduler and AppInitializer.i(), and I keep both workers consistent.

No behaviour change is intended. The period is still quotaLimit days, the backoff stays LINEAR at one hour, and the tag stays TAG_FEATURE_HINT. A test should check that enqueue sets the initial delay to the given days and carries the tag and backoff. It should also check that rescheduleIn cancels the unique work named TAG_FEATURE_HINT before it enqueues again. Finally, doWork should take the "try again" path when canUpdate() is false and return success when it is true. Whether canUpdate matches the old flag's meaning exactly still needs a look.